The WeChat share helper decodes the thumbnail file to fit 160x160 using bare numbers, so the thumbnail size lives in more than one place. It should use the class's single named thumbnail size, so a future size change cannot leave this decode step out of step.

Right now, when thumbFile is non-null and exists, the helper calls BitmapUtil.decodeSampledFile with the literals 160 and 160. It then overwrites the file with BitmapUtil.saveBitmapAsJpeg at quality 100 and returns the bytes from compressFileToJpegBytes under maxLength. The literal duplicates the thumbnail dimension, and that dimension probably also appears elsewhere in this class. I will pass THUMBNAIL_SIZE for both width and height instead. I still need to check that it is defined here and equals 160. Otherwise the output would change silently, and the comment that says 160x160 would become wrong.

I am not adding separate width and height values, because the bound is square. The null and missing-file paths stay as they are. A test should decode a large image through this path and check that the result fits within 160x160 before compression, and that the returned bytes respect maxLength.